The playlist scene and the settings dialog are full of explicit casts on the results of findViewById, such as casting to ImageButton, TextView, ListView, Button or SeekBar. Since the project builds against an API level where findViewById is generic and infers its return type from the assignment, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds noise to the code. The wanted outcome is view lookups without redundant casts, with no change to which views are found or how the screens behave.

Right now, each lookup in MusicPlaylistScene's options-menu setup casts findViewById to its target type before assigning. That covers the add-to, select-all, options and delete buttons, plus the select-label TextView. The ListView in the playlist picker dialog is cast the same way, and so are the ListView, ok and cancel Buttons, and the ViewHolder fields in SettingDlg. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings. I should still confirm the build's compileSdkVersion is high enough. Otherwise dropping the casts breaks compilation.

The fix is to delete the casts and leave everything else as it is. The casts around menu.findItem(...).getActionView() into FrameLayout stay. getActionView is not generic, and buttonlayout is typed as FrameLayout, so that cast is still required. I also won't change variable types or introduce helper lookups. Keeping the edit purely mechanical makes it easy to review. Runtime behaviour is identical, because inference still emits a checkcast at the assignment. A layout that ever held the wrong widget type under one of these ids would still fail with a ClassCastException at the same place. Null results are unaffected.

Other files that cast findViewById probably exist too and deserve a sweep, so the warning cleanup is consistent. The settings dialog gets the same treatment in this pass. There is no new behaviour to test. What matters is that the project compiles, and that the selection menu, the playlist picker and the settings dialog still inflate and respond to clicks as before. That includes the select-all label, which is set to the unselect-all string when mSelectMode is 2.